The Ed25519 key pair type nested in Signer is called KeyPair2, and the file store's read method is read2. The numeric suffixes are unclear and suggest a second or temporary version. They should carry the plain names KeyPair and read, so callers and tests read naturally.

Signer holds a nested KeyPair2 class. Its doc comment says that, unlike Signer, it keeps the seed as given rather than its clamped form, and that both getters hand out copies. It has a private constructor and the static factories generate and fromSeed. Its callers are Main, the Peers test helper, and the TlsIdentity, PeerId and DhtLookup tests. They all spell Signer.KeyPair2 to get a public key for a PeerId, and all but the DhtLookup test also take its seed for a KeyCipher. Main also calls store.read2 on FileStore.

I am only renaming. I am not adding an alias or deprecating the old name, because every caller moves together. Nothing in how the seed is kept or how the public key is derived changes. In this test I swap Signer.KeyPair2 for Signer.KeyPair in both places: the key-pair declaration, and the extra peer used for the forged certificate. In the other test files and in Main I make the same swap, and in Main I also change read2 to read. FileStore's own method still needs renaming to match. I should also check that no other read method with the same signature clashes there, and that nothing else refers to KeyPair2. The existing tests, the self-signed certificate check and the sign-and-verify check, pin the behaviour down without change.